The product page's header shows its description as bare text, without the scaled spacing and read-more behaviour the description section is meant to give. The description section should be usable in that header and match the current dimensions and read-more APIs.

Today DescriptionSectionItem reads `config.scaleFactor` from `DimensionsHelper.config`. It builds sizes with the `scaledDp(8f)` and `scaledDp(12f)` function form and passes the expand callback to ReadMoreText as `onClickReadMore`. Those names probably no longer match what the dimensions config and ReadMoreText expose. That would explain why the product screen still draws its header description with a plain Text. I want the section aligned with the current names: `config.factor`, the `8.scaledDp` and `12.scaledDp` extension form, and `onExpand`. I keep the same fallback, plain 8.dp and 12.dp when the factor is `<= 0`. I also keep the design of passing the tap to `onExpandClick`, with no expanded state held in the section itself.

The product screen then renders the header text through DescriptionSectionItem. It uses the same headerDescription, body, story fallback chain and an empty `onExpandClick` for now. A test should pin down that the header's description text appears on the page together with the play button title, the satisfaction rate and the seasons.